The step-definition base class carries clutter that compilers and linters flag. It casts the lookup result to the mobile element type or to the web locator type even though the method hands that value back unchanged. Because of those casts it imports both the Appium and the Playwright element classes, tying a platform-neutral class to each driver library. The condition-checking loop also keeps a needless temporary. We want that clutter gone and step behaviour left as it is, so the code is easier to read and maintain.

In BaseSteps, the two visible-text lookup helpers branch on Platform.MOBILE or Platform.WEB. Each branch calls appInteractor.getElementByVisibleText and casts the result, to MobileElement on mobile and to Locator on web, before returning it. Those casts are the only reason the class imports io.appium.java_client.MobileElement and com.microsoft.playwright.Locator. The value goes straight back to the caller, so the enclosing methods probably declare a broad return type such as Object, and the casts only restate what the interactor for that platform already returns. isStepExecutable walks the Stack conditions from the top down and returns false on the first one that CommonUtils.evaluateCondition rejects. It declares a Condition _con outside the loop and keeps reassigning it, and wraps i in stray parentheses.

I'll drop the casts and return the interactor result as is, which lets both imports go. That keeps BaseSteps free of driver-specific types. Callers that need the concrete type can cast at the point of use, as ScrollSteps already does with MobileElement. Adding typed per-platform helpers would widen the change for no clear gain. One small effect: the checked cast in BaseSteps no longer runs, so a wrong element type would fail where the caller uses it rather than here. I'll confirm the declared return types before relying on that. In the loop I'll pass _lstElements.get(i) directly. The reverse order, the bound i >= 0 and the early return stay exactly as they are.

The same cleanup runs through the interactors and ScrollSteps: needless locals, parameter copies and a redundant WebElement cast go, and literal waits and indices are replaced by the shared constants. A test should pin down that isStepExecutable still returns false whenever any stacked condition fails. It should also check that each platform branch returns exactly the object the interactor produced, for both exact and non-exact matches.